The simswap preview dialog loads its image through classes and methods with unclear short names (zd3, o06, x22 and single-letter calls). Nobody can tell what the caching, encoding or animation settings are. The same screens elsewhere in the app should also read the same way. The dialog should call the image library's public API by name, with the preview behaving exactly as it does today.

ShowPreviewDialog has two branches. When isBase64 is set, it decodes the path with Base64.DEFAULT and loads the bytes. Otherwise it loads a File built from the path. Both branches use the same request chain: zd3.t(getContext()), then u or r, then b(o06.s().t0(false).n(JPEG).o(50).l().j(x22.b)), then l(imageView). I read that chain as Glide.with, load, apply, into. The options map to skipMemoryCache(false), encodeFormat(JPEG), encodeQuality(50), dontAnimate() and diskCacheStrategy(NONE). I start from a plain new RequestOptions() and list dontAnimate explicitly, so nothing depends on what the static o06.s() factory sets. The face-auth variants have no l() call, so they keep no dontAnimate, and I don't add one there.

I am only renaming, so the behaviour stays the same. Invalid Base64 still throws IllegalArgumentException before any load starts. The sibling dialogs and CamManager get the same change so they all compile against the real Glide classes, and the build needs a look to confirm Glide is a direct dependency. A test should load one base64 preview and one file preview. It should check that each image shows without animation and that nothing is written to the disk cache.